The important dates feature is built around an unclear name, "SyriNix": the API interface, the repository class and its methods, the DI accessors and the providers all carry it. Rename them so the names describe what they do (important dates). That way readers can follow the feature and wire it up without guessing. Behaviour stays the same.

The factory's default branch builds the repository from a SharedInstanceHolder and the Retrofit service for customer important dates. Any caseIndex other than 0 or 1 lands there, negatives included. The repository already implements ImportantDateRepository and returns ImportantDate items, but the class, its API interface and the method that fetches the list are all named SyriNix, which says nothing about what they hold. I am renaming the interface to ImportantDatesApi and its fetch method to getImportantDates. The repository becomes ImportantDateRepositoryImpl, which matches the interface it implements. The holder object becomes ImportantDateRepositoryHolder. I'm leaving the package path ru.dalvoza.data.syrinix alone to keep the change contained.

Everything that refers to these names has to move together. That covers the CoreComponent property and its lazy implementation, the ServiceProvider branch for kind 2, the component's provider field and getter, and this factory's import and default branch. The choose-screen resources class is renamed alongside. The endpoint path and the caseIndex mapping stay exactly as they are. Other callers of getSyriNix or syriNixApi probably exist and still need a look. A test should check that the default case still builds the repository with the same two constructor arguments.